In CityPlatformDialog's area and child click handlers, each list lookup casts the result to Areas. The casts are noise: the collections should carry their element type, so lookups come back as Areas without being cast. The aim is cleaner code that the compiler checks, with no change in behaviour.

Right now onAreaItemClick and onChildItemClick fetch items through adapter.getAreas().get(groupPosition) and areas.getChild().get(childPosition), casting each result to Areas. The casts are there because those getters probably hand back raw or loosely typed lists. Then nothing stops a wrong element type from getting in, and a mistake shows up only as a ClassCastException when someone taps.

I'd rather fix the types at the source than keep the casts. That means having YJLCityPlatformAdapter.getAreas() and Areas.getChild() declare List<Areas>, which is a change in those other files. Once they do, the casts in the dialog are redundant and come out. Behaviour doesn't change: same items, same toggle through setChildChecked with !child.isCheck(). It's worth checking whether any other callers still cast or add items of a different type, and whether they still compile. A test only needs to confirm that tapping a group's check box and tapping a child toggle state the same way they do today.